The restart lambdas registered on recomposition scopes in ComposeUtilsKt refer to classes with unclear names. The scroll box and scroll row restarts point at ScrollBoxRestart, and the trending section restart points at ld.y_2. These references need to follow the renamed classes so that the code still compiles and a restarted scope calls the right composable.

In the scroll box function, the scroll row function and the trending section function, the current code gets the recompose scope from composerImpl.s() and, when it is not null, assigns a holder object to scope.d. That object keeps the resolved arguments together with changed and, in the scroll functions, defaults. The scroll functions share one holder class and pass 0 or 1 as the last argument to choose which variant to rerun. The trending function builds ld.y_2 with trendingUiState, spacing, onNavigate, onImageSuccess, onViewAll and changed. Those holder classes are being renamed elsewhere in the project, to PhotoGridComposable and app.home.TemplateCard, so every constructor call here has to use the new names.

I keep the argument lists and the 0/1 discriminator exactly as they are. Only the class names change. The renamed classes must keep the same constructor signatures, and that still needs checking in those files. Other call sites of ScrollBoxRestart or ld.y_2 probably need the same update. A test should recompose each scroll variant and the trending section and confirm that the restarted scope calls the matching composable.